The DVR player adapter base class names its stream-store variables and parameters `streamManifest`. They are not manifests. They are `IDvrStreamStore` objects, and the manifest is reached through them via `getManifest()`. The start-time clamping also uses cryptic locals such as `wSecs`, `actual` and `mw`. Other DVR classes are moving to consistent names like `streamStore`, `packetType` and `dvrTime`, so this file now reads inconsistently and is easy to misread. The names here should say what the values are: a stream store, a window in seconds, the current time in seconds, and the earliest allowed start. Behaviour must not change.

In `determineDvrStartTime` the parameter is an `IDvrStreamStore` but is called `streamManifest`. The locals are just as opaque. `wSecs` is the DVR storage window in seconds. `actual` is the time controller's current time divided by 1000. `mw` is that value minus the window, floored at 0, and `desiredStartTime` is raised to it when it falls below. The method then returns `calculateClosestTime(9, desiredStartTime*1000)`. The two readiness checks further down fetch `dvrStore.getStreamStore(streamName, false)` into a variable also called `streamManifest` and then call `streamManifest.getManifest()`, which reads as "the manifest's manifest". The surrounding stores and interfaces are settling on `streamStore` for this type, so this class should follow.

I'll only rename and leave the logic alone. The parameter and both locals become `streamStore`. `wSecs`, `actual` and `mw` become `windowSeconds`, `currentSeconds` and `earliestStart`. The comment describing the clamp gets reworded to the new names, but its worked example stays: 100000 ms now with a 30 s window gives 70. The `streamManifest== null` spacing becomes `streamStore == null` along the way. A broader cleanup is tempting, for example replacing the literal 9 used as the video channel with a named constant, or folding the two near-identical lookup blocks together. I'm leaving both out so the change stays a pure rename that is trivial to review. Nothing here changes any signature that subclasses or callers see. The parameter name of a protected method does not affect overriding.

The edge cases have to keep behaving exactly as now. When the window is zero or negative, no clamping happens. When the current time in seconds is smaller than the window, the floor is 0. The comparison stays strictly `desiredStartTime < earliestStart`. In the readiness check the count comparison stays `chunks.size() > dvrStore.getMinimumAvailableChunks()`, so with a minimum of 3 only four or more chunks count as ready. The other check still returns true when the chunk list is empty, and both still return true when the stream store is null.

Tests should pin down `determineDvrStartTime`: no clamp with a window of 0, clamping to `currentSeconds - windowSeconds`, the floor at 0, and the value passed to `calculateClosestTime` being channel 9 with milliseconds. For the readiness methods, tests should check the null stream store path and the strict greater-than on the minimum chunk count. Since this is a rename, the existing tests should pass without edits. I should still grep the rest of the DVR package for leftover `streamManifest` names to keep things consistent.